The AI English base asset class no longer builds against the reworked engine asset layer. The game, asset-path, random, sound-effect and Spine entity APIs it calls have been renamed or reshaped. This class loads backgrounds, common UI images, effects, reaction voices, animal sounds and per-word voices for every AI English game, so it needs to compile and behave exactly as before. That includes category config copying, the null returns for missing voice files, and the reaction voice numbering.

Today the class talks to the engine through names that are going away. It reads the current category with Services.gameManager.getProperty and checks voice permission with getGame().getFullName(). It pulls the lesson words from getArguments(). It picks reaction and animal sounds with RandomUtil.random, asks SoundEffects.getSoundCount for the animal count, and builds load infos with AssetPaths.file, texture and audioFile. It fetches Spine and image assets with getAnimation and getImage, and the return type of imageAsset is an unclear g2d type named u. When tracking a Spine entity it reaches through getAnimation().getData().getPath(). The world and lesson classes are already moving to the new names, such as asset.getSpine, MediaAction, MediaHandle and AudioSequence. This class has to follow them or nothing compiles.

Most of the work is a straight rename, and I want each call to keep its meaning. The category check becomes getString("category"). The words come from getWords(), used both in findCategory and in the argN action lookup. The random calls become RandomUtil.randomInt with the same bounds and the same trailing true flag, so right_ stays in the 1 to 61 call and wrong_ in the 1 to 25 call. The animal lookup uses getAnimalSoundCount and keeps the plus one the doc comment describes. The Spine and image helpers use the new JadeAsset getters, getSpine and getRegion. imageAsset then returns a proper TextureRegion, which is what the new asset class hands out for image keys. The load infos map file to create, texture to image and audioFile to of.

The risky spot is JadePaths.resolve. soundFor and the word-voice loop pass the sub-path first and the name second. From the call sites I'm moving to, the new resolve probably takes the name first and the folder second. Its result still has to be the sub-path joined with the name, as the soundFor comment says. I'll swap both call sites, and I still need to read resolve itself to confirm the order. Otherwise exists() would quietly probe the wrong file and every voice lookup would return null. That failure would look like missing assets rather than a bug.

Two substitutions change more than spelling, so they need a look. isVoiceAllowed now receives getAssetType() instead of getFullName(). Whatever NO_VOICE_SCENES holds has to be keyed by asset type, or the config copy would start or stop happening for the wrong games. Spine tracking now records getAnimationDrawable().getAsset().getName(). That name has to match the form the texture branch records, a file path, or the tracked-resource list will mix keys.

Edge cases carry over unchanged. findCategory still returns null when the game is null or the word array is null or empty, and the config copy is then skipped. The argN branch still indexes words at the parsed digit minus one inside its try block. soundFor and the word loop still return null rather than calling getSound on an absent file. The background branch still picks static.txt when it exists and back.png otherwise.

A test should pin the resolved path for a known sub-path and name, so the argument order can't silently regress. It should check that soundFor returns null for a missing file and that the word loop returns the first existing word in array order. Reaction voice names should fall inside the same numeric range as before. The category copy should happen only when a category is found, it differs from the manager's value, and voice is allowed for the game's asset type.